The view binding classes for our dialogs and views call one-letter helpers such as Utils.e and Utils.b alongside the readable Utils.findRequiredView. Nobody can tell what those letters do, and the style is mixed inside a single constructor. The bindings should use descriptive helper names throughout, with binding behaviour unchanged, so they can be read and maintained.

In SubsVIPSuccessDialog_ViewBinding the constructor looks up mGemsCount and mTitle through Utils.e, and casts the claim view into mGemsClaim through Utils.b. The claim view itself is found with Utils.findRequiredView. From the arguments, e takes the source, an id, a description and a class, and b takes an already-found view. That matches findRequiredViewAsType and castView, so I will use those names. The cast view, the click listener and the viewGemsClaim field all stay as they are. Other bindings such as ItemFragment and ReviewUsDialog also use Utils.d where findRequiredView is meant, and I am renaming those too. Doing this per call site keeps each binding readable and consistent, rather than adding aliases in Utils that would leave the cryptic names in place.

I still need to check that the Utils class being used exposes findRequiredViewAsType and castView with these argument orders. Otherwise these files stop compiling. Every binding file that calls the short names has to change at the same time, or the build breaks wherever one is missed. A test should inflate each dialog and confirm its fields are non-null and of the right type. It should also check that clicking the claim view still calls onClaimClicked.